One branch of DispatchLambda's dispatch casts its incoming argument to TimeSample. The value that actually reaches that branch is the dn7 event type, so the cast is wrong for it. The branch should match, consume the event and set the flag against the type it really receives, and behave as before.

Right now this branch unpacks a NaSink, a TimeSample2 and a Ref.BooleanRef from the captured values. It casts obj to TimeSample, asks naSink.matches with the sample's channel and timeSample2, and on a match it calls consume() and sets the flag to true. The object handed in here is a dn7, not a TimeSample. So the cast, and the channel and consume() accesses, are aimed at the wrong type. A nearby Function3 gets the same kind of retyping, with NoticeContent becoming SnackbarData, which suggests the argument types around these lambdas are being corrected together.

I'll retype the local as dn7 and keep the name timeSample, so the surrounding logic reads the same. I'll pass its field a to matches and call its a() method to consume. The names are unclear, so I still need to check that dn7's field a is the channel-like value matches expects and that a() really consumes. The flag stays set-only and clearing it remains the caller's job, as the comment says. A test should feed a matching dn7 and check that it is consumed and the flag is true. It should also feed a non-matching one and check that the flag is untouched and nothing is consumed.